In the chat screen, touching the message list closes the more panel, but afterwards the list can end up with no visible height and the messages disappear. The panel's container should come back as a full-width row sized to its content, so the messages stay shown.

Right now `setSize(view, type, width, height)` ignores `type` and always writes `width` into `params.width` and `height` into `params.height`. The more-panel reset calls it as (1, WRAP_CONTENT, MATCH_PARENT), and those callers mean "height wraps content, width matches parent". With `type` ignored, the container gets a wrap-content width and a match-parent height. It then probably takes all the vertical space and squeezes the message list out after a touch closes the panel. So I'm making `type` mean something: 0 keeps (width, height), and 1 swaps them. This fixes the call sites that already pass 1 without touching them. It also leaves every type-0 caller exactly as it is.

The other option is to rewrite those callers to pass (MATCH_PARENT, WRAP_CONTENT). That would leave `type` a dead argument and could break a caller I miss. Any other value of `type` falls through to the unswapped order, which is the same as today. The doc comment has to spell out the swap. I should still grep the project for callers that pass 1 and expect the old order.

The test dispatches an ACTION_DOWN on the message list and waits for layout to settle. It then asserts that the list still has height greater than zero and still has children.